The private helper in ShowInSystemExplorerHandler that builds the system-explorer launch command is spelled "formShowInSytemExplorerCommand", missing an "s" in "System". The typo makes the method harder to find and read. It should be spelled correctly, with behaviour unchanged.

The handler's job runs `item.getLocation().toFile()`, then passes the file to a private helper that reads the `WORKBENCH_SYSTEM_EXPLORER` preference and fills its placeholders with the canonical path. The helper's name misspells "System" as "Sytem". Anyone searching for "SystemExplorer" in this class misses the method. The fix is a straight rename.

The method is private, so the only caller to update is the one inside the job, reached through `ShowInSystemExplorerHandler.this`. No other class can depend on the name. Keeping the old name as a deprecated alias makes no sense for a private member. I'll still grep the project for the misspelling, in case a comment or reflective lookup uses it. The body, the `IOException` signature and the empty-command check stay exactly as they are. No new test is needed, though existing tests of the handler should still compile and pass. That confirms nothing besides the name changed.